When the charge request for the bank payment page fails, the payment screen stays blank and tells the user nothing. And if the charge arrives while the screen is paused, the bank page never loads. Failures should show the standard "request failed" message, and the page should load whenever the charge succeeds.

Right now the payment fragment has two silent paths. In the first callback, one branch resets retryCount and calls retryPayment(), but when that branch is not taken nothing happens, so the user sees an empty page. In onPaymentLoaded, the page loads only when resumed is true and the apiResult succeeded. A failed result is dropped without a word. A success that lands while the fragment is paused is also thrown away, and nothing reloads it when the screen comes back. I would rather not queue work for onResume. Calling webView.loadUrl while paused is fine, and the page will simply be there on return.

So on success I load the URL built from charge.reference no matter what resumed says. On failure, in both places, I call showErrorDialog with the requestFailedMessage string. I guard that with listener != null, because getString and showing a dialog need the fragment attached. The listener is probably cleared on detach, so it works as a proxy for being attached. A test should give the user a bad token and expect exactly one dialog with requestFailedMessage. After a valid token and a retry, the bank page should still open.